The back half of the hash code method for the parking entrance query criteria, from the reservation flag down to the referrer flag, multiplies by a bare 59 at every step. The rest of the method probably works from a named multiplier instead. If that multiplier is ever changed, these fields would silently keep the old value and the hash would be mixed inconsistently. I want every field step in the method to use the same multiplier, with the hash values for any given object staying exactly what they are today.

Right now the method runs a running-product hash. Starting at $canReservation and going through $parkingSelfNotEQ, $parkingInId, $inParkingInId, and so on to $isReferrer, each step computes result * 59 plus either the field's hashCode or 43 when the field is null. The comment above this block describes the arithmetic: a null field adds 43, an all-null object gives 1*59+43 = 102 after the first step and 102*59+43 = 6061 after the second, and later overflow wraps without harm. The literal 59 appears fifteen times in a row.

What I need to fix is the duplication, not the arithmetic. The method very likely declares a named multiplier near its top, and the earlier field steps probably use it. If so, this stretch is the only place that hard-codes the number. A future edit to the named value would then leave half the fields mixed with 59 and half with something else. That still satisfies the hashCode contract, but it is confusing and defeats the point of naming the constant. So I replace each literal multiplier with PRIME and leave the 43 null sentinel and the getter calls exactly as they are.

I could rewrite the whole method with Objects.hash or a similar helper. I'm not doing that because it changes every hash value and allocates an array on each call. It would also make the comment's worked numbers wrong. The mechanical substitution keeps the structure the comment explains and touches nothing else.

The edge case that matters is the value of PRIME itself. I still need to confirm that it is declared in this method (or as a field the method can see) and that it equals 59. If it does, the output is bit-for-bit unchanged, and the 102 and 6061 figures in the comment stay accurate. If it holds some other value, every hash changes. Equality-consistent hashing would still hold, but the comment would need updating, and anything that persisted or compared hash values would need a look. I also want equals to still cover the same set of fields. This change does not touch equals, but the two should stay in step, and I should check that no field was dropped from either.

A test should pin the all-null case: a freshly built criteria object with every field null must produce the same hash as before, which the comment's numbers make easy to reason about for the first two steps. It should also check that two instances with identical field values have equal hash codes. Finally, it should check that changing a single late field such as roadName or isReferrer changes the hash, so those steps are proven to still feed the result.